When I stop a local screen share and the meeting then rejoins (for example after a reconnect), the screen capture sometimes keeps running even though sharing is reported as stopped. Stopping a screen share should always end the capture right away, whatever happens to the conference afterwards, so users are not left capturing a screen they believe they stopped sharing.

Today stopShare either stops the whiteboard or, for a screen share, calls releaseScreenShareToken on DataConfManager and then sets self-sharing to false. The capture itself is probably torn down only when the release notice comes back from the data conference. A rejoin releases the conference instance right after the stop, and the notice queued for it is then never delivered, so the capture stays running. Waiting on that notice is the weak link.

I'd rather not change how notices are delivered or try to flush the queue during a rejoin; that touches the conference lifecycle for one callback. Instead, in the screen-share branch, right after releasing the token, I'll call ScreenShareManager.getInstance().handleScreenShareStateChanged(ShareEvent.TYPE_NULL) to stop the capture directly. The whiteboard branch is left as it is. If the notice does arrive later, the same TYPE_NULL handling runs a second time, so I still need to check that handleScreenShareStateChanged tolerates being called again. A test should check that the capture stops after stopShare even when no release notice is delivered, and that a late notice causes no error.